Screens that send a request and are then closed before the server answers can crash or touch views that are gone. Answers that arrive after leaving should be dropped, while sends such as a new fault or a state change still reach the server. Tests should cover this.

In the test harness, the only waiting tool is waitFor, which idles the main looper until a condition holds. No test can yet force the order "request goes out, screen is destroyed, answer arrives". I want a helper that runs a step and tears the screen down while the stub server is still holding its answer back. The server probably handles one request at a time under its own lock, so synchronizing on it around the step and pause().stop().destroy() keeps the answer back until the screen is gone. After that I wait until no thread whose name starts with "OkHttp http" is left, since OkHttp names its worker thread after the request it runs. Then I idle the main looper so Retrofit delivers the callback to a destroyed activity.

The step is a plain Step, so it fits screen::setup for screens that load data on creation, clicks on a send button, and dialog button handlers. The tests that use it should check that nothing throws. They should also check what reaches the server: the fault with its photo is stored, a fault deletion and a fault state change go through, and App.isReloadFaultList is set. A room state picked and then left behind should stay unchanged. The activities and fragments probably still need their callbacks guarded against a destroyed screen.